The collection introduction screen crashes in several everyday situations. It crashes when a collection has no pictures, both while the detail is being shown and when the user shares it. It can crash when the fragment is destroyed while a video is playing, and when a long-press background reset runs after the screen has detached. A failed video download gives no feedback and leaves the progress indicator on screen. The screen should survive collections without pictures and lifecycle teardown. It should tell the user when a download fails and clear the progress, so the screen never gets stuck or closes unexpectedly.

Right now the detail binding calls detail.getCollectionPic().get(0) unconditionally. It does this for the video thumbnail, and again in a Logger.log call that runs before the existing size check. The size check only guards shareData.imgurl. So an empty picture list throws IndexOutOfBoundsException before the guard is ever reached. shareCollection has the same flaw: it always passes true for the has-picture argument and indexes element 0 directly. I'll compute a hasPic boolean once in each place. When the list is empty I'll pass null to ImageLoader.loadImageWithThumbnail, which has placeholder and error drawables. Probably those cover a null URL, but I should check how Glide treats a null model there. I'll move the log call inside the guard. In the share path I'll pass hasPic and a null image, and ShareDialog.showWithCollection needs a look to confirm it tolerates a null image when the flag is false.

onDestroy currently skips super.onDestroy() whenever JZVideoPlayer.backPress() returns true, meaning a fullscreen or tiny player consumed it. Android requires the super call, so skipping it raises SuperNotCalledException. backPress is meant for back-button handling, not teardown. I'll still call it to release the fullscreen state, but always call super afterwards.

resetTextBackground reaches resources through getActivity(). That can be null if the popup callback fires after detach. The TextView it receives always has its own resources, so using viewText.getResources() removes the dependency without needing a null check.

The download error callback is currently empty. I'll show a short "下载失败" toast and hide the progress. I'm mirroring the existing pattern of hopping to the main thread with an Observable before calling hideProgress, because the FileDownloader callback thread may not be the UI thread. The toast call also may need to be on the main thread, which is worth confirming. Tests should cover several cases: binding a detail with an empty picture list doesn't throw; sharing without pictures passes false and null; destroying the fragment while fullscreen still completes onDestroy; and a simulated download error hides the progress.